Players on Android cannot sign in with Apple from the login screen. The only way in is for the game to call XDCore's appleLogin itself with tokens it got elsewhere. The web variants of WeChat and QQ sign-in, which a game asks for with setWXWeb and setQQWeb, also probably do not lead to any web page. I want Apple, and WeChat or QQ in web mode, to open the provider's sign-in page inside the SDK and log the player in from its answer. A refusal should show the provider's error, and closing the page should leave the login screen open. Apple should stay hidden when no Apple client id is configured or hideApple is set.

Right now the test that covers Apple, weChatQQGuestAndAppleSignInsLogIn, ends by logging out, opening the SDK screen and calling XDCore.getInstance().appleLogin with fixed strings. That proves the server round trip and that the user ends up with site "10". It never touches the login screen, because the screen has no Apple entry. Its default order is TapTap, WeChat, QQ, guest. The WeChat and QQ helpers only know the native app path, guarded by their app ids.

The approach I am taking is one shared web sign-in in XDWebView. It opens the provider page with a redirect_uri pointing at a fixed SDK address. Its WebViewClient catches the load of that address in shouldOverrideUrlLoading and finishes the page. It then either shows the "error" parameter through XDView.refused on the activity that opened it, or shows the progress bar and hands the Uri to the caller. Apple builds its button in XDView's signInButton and calls appleLogin with id_token, code, name and email. WeChat uses wx_qrcode_appid and wxLogin with the code. QQ uses its own web page. I prefer catching a known redirect over registering a custom scheme or an intent filter. It keeps everything inside one activity, and since signIn is null for protocol and report pages, those pages keep their plain behaviour.

For the tests, Robolectric's WebView loads nothing, so the test has to play the browser. A browse helper builds XDWebView from the started intent and fetches the "url" extra with redirects turned off. It reads the Location header and feeds it to the view's WebViewClient, asserting that it was consumed, then idles the main looper. The WebView is found as the second child of the layout inside the content root, after the close button. This relies on the fake server serving the provider pages and redirecting to the SDK address. It also needs a switch, webLoginRefusal, that turns the answer into an error. XDHTTPService.address presumably maps the provider hosts onto that server. Both points still need a look.

The old mixed test loses its Apple tail and is renamed to cover WeChat, QQ and guest only. appleSignsInOnItsWebPage first checks that hideApple keeps the button away and that closing the screen reports onLoginCanceled. It then restricts the entries to APPLE_LOGIN, clicks "Apple登录", browses, and expects site "10". The WeChat and QQ web tests expect sites "8" and "3". The WeChat page is started from the SDK screen, while the QQ page is apparently started from the game activity, so each test reads the started intent from the right shadow.

Edge cases to pin down start with the default order now including Apple. loginShowsTheEnabledEntriesOrUsesTheStoredToken must drop apple_client_id and assert there is no "Apple登录", otherwise its expectations shift. With setWXWeb but no wx_qrcode_appid, the click must show "微信登录不可用" and start no activity. A QQ refusal must surface "access_denied" in a dialog. Closing a page with its "关闭" button must finish only the page and leave the login screen alive. It must also fire no callback, so the events queue stays empty.

Outside the tests, the web helpers and XDView change as described. XDCore needs accessors for the Apple client id and the QR app id, and XDPlatform needs the isUseWXWeb and isUseQQWeb flags. The fake platform server needs the authorize routes. I will check that none of this disturbs the native WeChat path that the remaining test still exercises.